The movie action card view holder no longer builds against the current home-feed adapter library. It reads the item's type, page context and history-item property, and the view-type config's params, through explicit getter calls that the library's types no longer accept. The sibling movie view holders are being moved to the same library at the same time. This holder needs to compile again and behave exactly as it does now: the same "isShowing" default, the same early return on rebind, the same lazy setup of the favor view model and the want tip helper, and the same loading-dialog handling.

Right now `MovieActionCardViewHolder` gets its item and config data through Java-style accessors. It reads `item.getType()` and then `getParams()?.get("isShowing")` to fill `value.localIsShowing`, which falls back to false. It gets `historyItem?.getProperty()` so it can compare the bound movie with `movieCardInfoEquals` and return early. It uses `item.getPageContext()` to reach the fragment and the activity. It needs them to obtain `ChangeFavorViewModel`, to build `WantedTipHelper`, and to show and hide the loading dialog around the want click and the `changeFavor` success, fail and finish callbacks.

The problem is that these getters no longer resolve. The item, the history item and the view-type config are probably Kotlin types in the current library and expose `type`, `pageContext`, `property` and `params` as properties. Kotlin does not let me call a Kotlin property's generated getter by name, so every one of these calls fails to compile. The calls I keep as they are, `getViewTypeSupport()`, `getViewTypeConfig(...)`, `getFragment()`, `getActivity()` and `getTrackInfo()`, still seem to be plain functions or Java methods. I'll leave them alone unless the compiler says otherwise.

The fix is to switch just the broken accesses to property syntax. I could also add Java-style getter shims on the library types, or put `@JvmName`-style accessors there. But that means changing shared library code to keep one caller's style, and the other view holders that move with this one are already written against the properties. Those are `MovieViewHolder` with `item.pageContext.activity` and `TppMovieCardViewHolder`. Going the other way is not uniform either. `DanmakuwallViewHolder` moves from `historyItem?.isDirty = true` to `setDirty(true)`, which suggests that member is a plain setter and not a property. So I should follow whatever each member actually is now, and not rewrite everything to one form. That still needs a look per call.

The null handling has to stay exactly the same. The `isShowing` lookup keeps its safe calls on the view-type support, the config and the params, and keeps `as? Boolean ?: false`. A config that is missing, or a non-Boolean value, still gives false. `historyItem?.property` stays nullable, so the first bind with no history still goes past the equality check. `item.pageContext` is non-null, as `item.getPageContext()` was used before, and the fragment null check before `obtainViewModel` stays. Inside the `doOnKTSuccess`, `doOnKTFail` and `doOnKTFinish` lambdas, the activity is still read from `item.pageContext` when the callback runs. The existing re-check of activity and fragment in `handleWantClick` is left as it is.

For tests, first the module has to compile alongside the sibling holders. Then I want a binding test to pin down several behaviors. "isShowing" true and false map straight through, and an absent or non-Boolean value gives false. Binding the same movie twice still fires the exposure but returns before the listeners are re-registered. `changeFavorViewModel` and `wantedTipUtil` are created only once across binds. A failed `changeFavor` hides the loading dialog and shows the matching toast.